Horizontal swipes on the camera preview currently do nothing, but users expect a left or right swipe to step through filters and styles. The activity also talks to its panels and helpers through the wrong hooks. A VIP status change re-runs panel setup instead of just refreshing menus. Capture analytics report style, face and body usage from the wrong conditions. Focus changes fire the wrong panel callback. The screenshot listener and the panel-height lookup no longer match what those classes expose. Swipes should work, and each event should reach the panel behaviour it is meant for.

Right now the activity has no path for a preview swipe to reach the panels. CameraPanel needs a no-op swipe hook, with 2 meaning right and 3 meaning left. The style panel already overrides it, throttling swipes closer than 300 ms and stepping effects with direction == 3. So the activity only needs a public onSwipe(int) that loops over menuByView.values() and forwards the direction. Sending it to every panel, not just currentMenu, keeps the activity simple. Panels that don't care inherit the empty default. The filter and style panels decide for themselves what a swipe means.

Several existing calls point at the wrong panel method. setMenusHidden runs on a focus-like visibility change but calls m.onStart(visible). It should call onWindowFocus(visible), since that is the hook that takes this flag. The VIP refresh loop calls delegate.onInflated(). For the style panel that re-binds the layout and rebuilds the recyclers and seek bar, which is far too much for a state change. CameraPanel needs a refreshMenus() default, and the loop should call that. In onModeChanged, panels should also get onPhotoSaved() next to onAfterShow(). Probably this is where capture completion reaches the panels, but I want to check the callers before I rely on that. applyStyleOrBeauty(true) should call styleMenu.onMakeupDisabled() rather than resetMakeup2().

The analytics in trackCaptureEvent use predicates whose meaning doesn't match the event. Logging style enable/disable when the effect intensity is zero gets the logic backwards. The check should be isEffectApplied(). For face it should be hasFaceChanges() rather than isFaceShown(). For body it should be isClosable() rather than isBodyShown(). That last name reads oddly, but it is where the body-state query lives on the beauty panel. On the style panel, the body-landmark check is also exposed under isClosable, so I should confirm that the beauty override returns body state and not the base false.

Some calls need to match the APIs the other classes expose now. ScreenCaptureManager is created with create(this), started with startListen() and stopped with stopListen(), and its listener is ScreenshotListener. That listener has onScreenshotDetected and onVideoDetected, so the old onCaptured and onCaptureFailed stubs go away. Both startScreenCapture and stopScreenCapture have to use stopListen. The panel height comes from getPanelHeight(), which the style panel already uses for its layout params. The filter panel exposes ensureAdapters() rather than initAdapters(). The capture guard should check isVideoModeActive() on the preset menu. The preset layout gate should use FeatureGate.isAlwaysEnabled(), and that switch needs a look to confirm it really should keep the layout shown.

I'm keeping the 500 ms ClickThrottle guard and the dismiss-menu-first order in the capture handler as they are. The height branch still adds 50dp unless the style menu is active. setMenusHidden still posts its delayed flash re-alignment and bails out if the activity is finished or destroyed. The swipe dispatch has no such guard. It runs on the UI thread from a gesture, and the panels handle a null state themselves.

For tests, I want a right swipe and a left swipe on the preview to step the style selection in opposite directions. Two swipes within 300 ms should move it only once. A VIP toggle should refresh menus without re-binding views, so the recycler instances should be the same before and after. trackCaptureEvent should log style events only when an effect is applied, and face or body events only when those changes exist. Screenshot listening should start and stop cleanly, and stopping twice should be fine.